In ShareBlogSendCallback's failure handling, the downcast WeiboException is held in a local called `e2`, which says nothing about what it is and reads like a typo of `e`. Renaming it to something clear makes the duplicate-content check easier to read, with no change in behaviour.

When the send fails and activity.isNetworkError(e) is false, the callback checks whether e is a WeiboException. If it is, it casts it to a local named e2. Error codes 20017, 20019 and 20111 then map to R.string.repeat_content, and everything else maps to R.string.send_failure. The logic is fine. The trouble is that e2 sits right next to e and says nothing about its role, so the three-way code check is harder to scan than it should be. I'm renaming the local to error. It names the value and doesn't clash with the parameter e. I'm keeping the cast, the codes, the string resources and the comment as they are.

The sibling ShareBlogSendLoggingCallback has the same block with the same e2 name, so it gets the same rename to keep the two consistent. Since this is a pure local rename, no new test is needed. Any existing test should still show that those three codes yield repeat_content and other failures yield send_failure.